A few helpers in AppUtils hold values in local variables that are used once and then returned or passed straight on. This is the kind of thing static analysis flags, and it adds noise. Tidy them up so the code reads more cleanly without changing what any method returns.

Three spots in AppUtils follow the same pattern. In getDeviceId, a DeviceUtils instance is stored in deviceHelp only to call getDeviceId on it. In getTraceId, the UUID string with dashes stripped goes into traceId and is returned on the next line. In generateMessage, a StringBuilder is put in builder and then used for one chained append call. None of these locals is reused, so I can inline each one. The device id still gets cached in MemoryCache under "deviceId" when it is empty, and the trace id and message formats come out the same.

I am keeping this to inlining and not changing, for example, how DeviceUtils is created or the caching approach, because the goal is cleanup with no change in behaviour. Nothing outside these methods should need changes. Existing tests, if any, should still pass. A quick check that getTraceId returns 32 hex characters with no dashes, and that generateMessage produces "SimpleName.method message" for both a Class and an instance caller, would pin this down.